Object handles that cross the ad and measurement binder boundaries are typed inconsistently. One interface uses WrapperHandle, and other code imports ObjectWrapper from several different packages or uses WrappedObject. Implementations and proxies end up mixing types, and then have to unwrap one type through the utilities of another. Every boundary should share a single handle type from the wrapper package, so signatures agree across interface, proxy and implementation.

Right now MediaContentInterface declares getMediaContentWrapper, getAdChoicesContent and getMediaView as returning WrapperHandle. It also takes WrapperHandle in trackView, untrackView, handleClick and trackViews. Yet NativeAdWrapper already unwraps those parameters with ObjectWrapper.unwrap. MediaContentProxy and VideoMediaAdapter likewise use WrapperHandle for their media views. Meanwhile other classes import ObjectWrapper from dynamic, app.dynamic, app.remote, remote or r4, or use WrappedObject. I want one type, wrapper.ObjectWrapper, everywhere. Keeping WrapperHandle as the shared name would mean moving far more call sites, because ObjectWrapper is already what most of the code uses.

In this interface only the import and the parameter and return types change. The method set, the List return of getImages and the javadoc about trackViews stay as they are. The javadoc still says the two view handles must unwrap to HashMaps and the container to a View. Every implementer and proxy has to switch in step or it stops compiling, including WrapperParcels.readWrapper, which probably needs to return ObjectWrapper. The null-return paths in getMediaContentWrapper and getMediaView should keep returning null. A test should check that a view wrapped as ObjectWrapper and passed to trackView unwraps back to the same View. It should also check that getMediaView read through the proxy gives back an ObjectWrapper.